The custom views get their styleable attribute arrays from a hand-written Styleable class in the res package, not from the generated R.styleable. The two can drift apart from the declared attributes and break attribute loading. Custom views should read styled attributes from the generated resource definitions.

LockShapeView.loadAttributes passes Styleable.LockShapeView to obtainStyledAttributes and then reads values by literal index: index 5 for the lock state, falling back to LockFilterType.NONE's id, and index 0 for lockedColor with a default of 0xFFFFFF00. DrawingView and CircleBarImageView use the same Styleable holder for their arrays and index constants. I want every view to take its array from R.styleable instead. Then the attribute ids and their order come from the declared styleables and not from a copy kept by hand. Here that means dropping the Styleable import and referencing R.styleable.LockShapeView, since R is already imported.

I leave the literal indices 0 and 5 as they are. That only holds if the order inside the generated LockShapeView array puts lockedColor at 0 and the lock state at 5. I still need to check this against the attrs declaration, or switch to the named R.styleable.LockShapeView_* constants. Once no view references the Styleable class, it can probably be deleted. A test should inflate LockShapeView from XML with lock-state and lockedColor attributes and confirm they are read correctly.